The cart screen has three faults. Each pause and resume of the cart seems to leave another listener for the "shopcar" refresh broadcast, so a single refresh runs more than once. Checking out a line that has already left the server's cart, for example one removed on another device, still opens the order screen. Recreating the cart screen, as on rotation, seems to stack a second copy of the cart list. Checkout should refuse a line the server no longer has, with "购物车中没有该商品" and no order screen. The cart should listen once and show a single list.

Today the cart test logs in, adds two goods, opens the cart, and changes quantities and ticks on lines. It pauses and resumes the screen and waits for a fresh adapter with two children. It then deletes a line and checks out, which ends with the "添加成功" toast and a started SubmitOrderActivity. The test never checks what a resume leaves behind, what checkout does when the server's cart has changed under it, or what recreation does to the screen's fragments. I think all three are broken. The "shopcar" receiver is probably registered again on every resume and never unregistered. The list fragment is probably added in onCreate without checking for restored state. Checkout probably trusts the local lines instead of the server's answer. The fixes belong in the cart screen and are not shown here, and their exact shape still needs a look. My part is to pin the behaviour down in this test.

For the receiver, I would rather count registrations through the shadow of the application than watch for doubled refreshes. I take the registered receivers, keep the ones whose intent filter has action "shopcar", and assert that there is exactly one, right after the pause and resume I already do. That fails directly on a leak and does not depend on timing.

For the stale line, I make the server disagree with the screen without touching the UI. I read GetBuyCarGoodsList as the member, parse the first CarOID with Gson's JsonParser, and call RemoveGoods with it. The cart still shows the line, so pressing tv_JS is the real case. I expect the "购物车中没有该商品" toast and no next started activity, so I need assertNull. Since SubmitOrderActivity was already consumed as the next started activity earlier in the test, a null afterwards really means nothing new opened. The server calls may throw checked exceptions, so the test method now declares throws Exception.

For recreation, I call recreate on the controller and assert that the support fragment manager holds exactly one fragment. If the cart screen hosts anything else, that count would need revisiting. I also need the RuntimeEnvironment import for the application shadow.